BaseObserver currently implements an Observer2 interface with onNext/onError/onProgress/onComplete. The image pipeline cannot hand it to anything that expects a Fresco producer Consumer, so every subclass needs an adapter or cannot be plugged in at all. BaseObserver should be usable directly as a Consumer. It must keep its synchronized, once-only "done" guarding so callbacks after completion are still ignored.

BaseObserver is a thread-safe abstract base. Each callback is synchronized and first checks the public `done` flag. If the observer has already finished, the callback returns without doing anything. The methods are named after an interface called Observer2, whose purpose is unclear. Around this, the neighbouring classes are moving to the real library types: RxJava's Observable, Observer and Disposable, and Fresco's Supplier and DataSource. So this class should implement com.facebook.imagepipeline.producers.Consumer. That means renaming onNext to onNewResult and keeping its (T, int flags) signature. onError becomes onFailure, onProgress becomes onProgressUpdate, and onComplete becomes onCancellation. I am keeping the bodies, the synchronized modifiers and the `done` checks as they are, so the once-only semantics do not move. Wrapping an adapter around the old interface would leave two parallel callback vocabularies, so I am not doing that.

The onComplete to onCancellation mapping is the subtle part. Cancellation is not a success signal, and whatever the body does on that path now means "cancelled". I will check the subclasses and the protected hooks they override, and any callers still using the old names. All of them have to be renamed too. Tests should check that each Consumer callback after `done` is set is a no-op. They should also check that onNewResult still passes flags through, and that onFailure and onCancellation each end the observer exactly once.